Logging calls across the app go through several different facades: AppLogger in o and in shared, and AppLog in common and in app. Callers use method names such as debug, error, warn, log and e. This makes call sites inconsistent and harder to maintain. All of them should route through one shared logger so there is a single entry point for logging behavior.

In this settings/feedback class, the feedback() method logs a debug message built from the incoming message. It logs an error when sending fails, which aborts the automatic response. The code path that handles a non-successful response code also logs the formatted TextFormatter message. All three calls currently go through AppLogger. Other classes use AppLogger from different packages or AppLog with an e(...) method, so a logging change today has to be made in several places. I am switching these calls to Logger, which the other call sites import from o. The method names and arguments stay exactly as they are (debug, error). That keeps this a rename at the call site with no change to messages or control flow, including the odd counter arithmetic around mItemReceiverCount.

Logger needs to expose every method the callers use: debug, error (including the exception-first overload), warn, log and e. Files that are moved also need their imports fixed. For this class I still need to confirm that Logger resolves, either through the same package or through an import. Testing should cover compilation. A quick check can also confirm that the failure path still logs "Sending feedback failed! Automatic response aborted" and skips sendAutomaticResponseToUser.